Several static fields in the game screen have misleading names. forceRedraw does not force a redraw; it tells the menu to return to the game. statusText holds the formatted date. cash holds the worth of owned buildings. Rename them to say what they mean so that readers and tests don't misread them.

The flag named forceRedraw is set by performAction for item 11 and by finishRound. Once it is set, handleMenuKeys ignores keys and the menu loop returns false. The menu setup clears it. In short, it means "leave the menu and go back to the game", and nothing about it is tied to redrawing. The same naming problem shows up elsewhere. statusText exists only as scratch space for formatDateTime and appendDateField to build a date string. In the tests, cash behaves as the summed value of buildings: the BuildingDialogTest expectations are 12 * 5000 and 12 * 5000 + 3000. I'll rename the three fields to leaveMenu, dateText and buildingWorth.

This is a pure rename, so I'm not changing any behaviour. GameDriver has to follow the rename in two places. One is its wait loop, which presses list keys until the menu is left or the game is running. The other is its reset, which clears the flag before a fresh start. The finishRound comment needs to use the new name too. RecordsTest and BuildingDialogTest read the renamed worth field, so they change to match. The existing tests should pass unchanged in meaning. No new test is needed.